The commodity detail screen's response handler no longer lines up with the code around it, so the module does not build cleanly. The detail, parameter and specification click handlers expect a different owner type than the one the observer hands them. The guarantee-description row is wired to a listener that does not match the details handler. The cart and shop flags are written under property names that the item models probably no longer expose. The screen should build again, and tapping those rows should open the details, parameter and specification dialogs for the loaded commodity as before.

CommodityInfoObserver fills CommodityInfoActivity from the product-detail JSON. It passes the activity itself to three click listeners: CommodityInfoClickListener on line_click, ParameterClickListener on line_canshu and SpecificationsClickListener on line_guiges. It also builds a default cart entry, setting goodsInfo.label and s.selection to false. The listeners reach everything through callback.activity: DetailsDialog reads commodity_info.fidelity, and specificationsDiaLog is told to updateshow before show. Their constructor parameter is typed as CommodityInfoCallback, which probably does not match what the observer passes. The description row also uses a listener whose name does not match the details handler.

Two fixes are possible. I could make the activity satisfy CommodityInfoCallback, or I could have the listeners take the observer. The listeners only ever need callback.activity, and the observer already holds the activity, so I am retyping DetailsClickListener, ParameterClickListener and SpecificationsClickListener to take CommodityInfoObserver. The observer passes `this`. The same pattern fits GetOrderInfoObserver, whose order-screen listeners take the observer too. For the listeners to read it, the observer's activity must stop being private. The description row then uses DetailsClickListener. I am not changing the dialogs' behaviour: a tap before fidelity or parameterlist is non-null still throws, and so does a tap before specificationsDiaLog exists.

The flag assignments become isLabel and isSelection. These are probably boolean properties exposed through is-prefixed accessors on the cart and shop item models. The same rename has to reach SubmitOrderActivity and ShoppingCartAdapter, or they fail to compile the same way. SubmitOrderActivity's cartItemlist becomes an ArrayList, probably because listcart expects that type. Other callers of the adapters and dialogs, such as TuanGouAdapter and ImageDialog, also need their signatures checked; I still need to look at the rest of the project for any remaining use of CommodityInfoCallback or the old flag names.

A test should check a few things. After a successful response, tapping each of the three rows opens the matching dialog, built from the loaded commodity_info. The default cart entry reaches the dialog with its label and selection set to false. The loading dialog should still close on both onError and onComplete.